BoardRenderer keeps its three textures in fields called texture1, texture2 and texture3. The names say nothing about what each one is, so a reader has to trace each field back to the image it loads to learn which is the blue slate square, which is the pearl square and which is the wood backdrop. Other screens, such as the piece and special selectors, reach into these fields too, which makes those call sites just as opaque. The textures should have descriptive names. What is drawn should not change.

Right now BoardRenderer loads "blue-slate.jpg" into texture1, "pearl.jpg" into texture2 and "wood.jpg" into texture3. In render, texture3 covers the whole backdrop at sqW * 8.5f by sqH * 8.5f. The square loop draws texture1 when toggle is set and texture2 otherwise. dispose frees all three. Nothing is wrong with how it behaves. The problem is readability: the comment above the loop talks about blue and cream squares, but the code only says 1 and 2.

I'll rename by role rather than by file. The slate becomes darkSquareTexture, the pearl becomes lightSquareTexture, and the wood becomes woodTexture. I thought about naming them after colours, such as blueTexture, but role names hold up better if the image files are ever swapped out. Wood keeps a material name because it is used for more than the board backdrop. The selectors tile it behind their option cells, so a name like "backdrop" would mislead there. I considered making the fields private and adding getters, but the selectors read them directly through main.sb.br, and a pure rename keeps this change small.

The fields are public, so every outside reference has to move with them. SpecialSelector and PieceSelector both draw texture3, and that becomes woodTexture. I should search the whole project for any other use of texture1, texture2 or texture3 before I call this done. The check is that it compiles, and that the board, the backdrop and both selector strips look the same as before. The dark and light squares need to stay in the same alternating positions, and dispose still needs to release all three textures.